JsonUtil refers to Gson through unclear class and method names (e_2, f_2, n, o, y, e, d). These do not match the public Gson API, so the helpers are hard to read. They probably also fail against a normal Gson dependency. Make JsonUtil use Gson's real public API so it builds and reads clearly.

Today JsonUtil imports e_2 and f_2 from com.google.gson and calls short methods on them. In fromJson, n and o take a string plus a Class or Type. toJson chains e().d().y(...) on an f_2 builder, and toJson2 calls y on a plain e_2. Reading the call shapes, e_2 is Gson, f_2 is GsonBuilder, n/o are the two fromJson overloads, and y is toJson. Code written against those names only compiles if some library exposes them. A standard Gson artifact doesn't, so I will switch to Gson and GsonBuilder with their public method names.

The tricky part is toJson's builder chain. One of e() or d() is create(), and the other is a builder option. I'm reading the other as disableHtmlEscaping, and I need to confirm that against the library before trusting it, because a wrong guess silently changes the output. A test should check that toJson leaves characters such as < and = unescaped while toJson2 escapes them. It should also round-trip an object through both fromJson overloads. Other files that use the same short names probably need the same treatment, and I still need to check them and the build's Gson dependency.